The app's data binding mapper cannot turn a binding property id back into its name. When something asks which property an id stands for, the mapper has no answer, so ids cannot be reported or matched by name. That gets in the way of tracing which field changed on screens such as the hospital search, the direct-pay history and the member menu. The mapper should return the property name for every id the app's binding classes use, for example 0 as "_all", and return null for any id it does not know.

The mapper class handles layout lookups already. Its code ends with a method that resolves a tag to a layout id and returns tmpVal.intValue(). What it lacks is the opposite direction for binding properties: given an id from the generated BR class, give back the property's name. DataBinderMapper declares convertBrIdToString, and this implementation does not answer it with real names yet. Any caller that wants a readable name for a changed property gets nothing useful.

The cause is a missing piece of data, not broken logic. The mapper needs a table from each BR id to the name of the bindable property: "_all" at 0, then the fields the models expose, such as provinceId, hospThName, cancerFlag, kidneyFlag and advanceFlag for the hospital search, refPid, refPpid, benefitName, causeName and tabRelationSeqno for the member menu, and the Summary fields for the direct-pay screen. I plan to override convertBrIdToString and have it read from a static SparseArray<String> held in a private nested class, InnerBrLookup, and filled in a static block. Because the holder is nested, the table is built only the first time an id is looked up. SparseArray fits integer keys, avoids boxing, and returns null for a key it lacks, which is the result I want for unknown ids. A switch would give the same answers but would be harder to compare against BR. A HashMap<Integer, String> would box every key for no benefit. I size the array at 84, enough for the entries without growing.

The id space has gaps. Ids such as 1, 10, 17, 30, 32, 33, 35 to 38 and several others have no entry. I still need to check what BR assigns to those numbers, because the binding classes use names like viewModel through BR.viewModel, and the table should agree with BR for every id it lists. A few entries break the alphabetical run, for example personStatus at 44, pinup at 46, gender at 89, and benefit and benefitSeqno at 112 and 113. I will keep those exactly as BR numbers them and not re-sort the names, since what matters is that each id matches, not the order.

For edge cases, a negative id or an id above the largest key returns null, the same as a gap. The method does no validation and does not throw. Id 0 maps to "_all", the id data binding uses when a notification covers every property.

Other code that depends on this still needs a look. BR has to define these constants with these exact values, and the models (MemberProfile, HospitalInfo, Summary and others) have to mark the matching fields as bindable. If a field is renamed or a new one is added later, this table has to change with it, or the lookup will quietly return a stale name or null.

A test should loop over the known properties and check that convertBrIdToString(BR.x) equals "x" for each one in the table, with a specific check that 0 gives "_all". It should also check that an id in a gap, and an id past 113, return null. Checking against the BR constants rather than hard-coded numbers makes the test fail as soon as the two drift apart.